The UI test helper cannot yet support the new chat and friends tests. It has no way to long-press a message, for example to copy it. It also misses items that a lazy list adds later, such as a new chat message or a room invite arriving by polling, because nothing lays them out. Tests can also leave DataStore edits pending, and those block later tests. The probe should let these scenarios run reliably one after another.

Right now the probe finds text by collecting every window's Compose owners and reading each owner's unmerged root semantics node. Under Robolectric no frames are drawn, so a LazyColumn that gets new items, such as a polled message or an invite, never measures them, and they never reach the semantics tree. I will call measureAndLayoutForTest on each owner before reading its semantics. That is cheaper and more direct than faking frame ticks. The probe's click walks up from the found node to the nearest ancestor that has an OnClick action. For copying I need the same walk with OnLongClick, failing with a clear message when no ancestor takes a long press. Doing this through semantics matches click, instead of injecting touch gestures.

The other problem is DataStore. Its edits probably hop between an IO thread and the caller's dispatcher on the main looper. If a test ends while an edit still waits on a looper that the next test resets, every later edit hangs. I will add a settle loop that runs idle with short sleeps for a fixed time, 300 ms by default. A single idle is not enough, because work posted from other threads arrives later. The runner still needs to call this after each test, and that needs checking. The chat test should pin down that a long press puts the message on the clipboard and that a polled invite becomes visible.